The push registration test is flaky when it runs in the same JVM as other push tests. Its back end fails whichever request arrives first, not necessarily one from this test's app. Apps left over from earlier tests, still retrying, can take that failure or be handed out as this test's request. The test also leans on a separate wait for the token to reach the main thread. I want it to check only the requests that carry its own device's app push id and fail exactly one of them. New push tests, such as token renewal, need to use the back end the same way.

Today PushRegistrationTest arms the back end with `tpns.codes.add(503)`. The dispatcher then answers whatever request arrives next with that status and every later one with 200. The test waits with `KnownUserApp.waitFor(() -> !tpns.requests.isEmpty())` for something to be recorded, because the FCM token arrives on the main thread. It then takes `tpns.next()`, which is simply the head of the queue within 20 s. Nothing ties either the failure or the returned request to the app under test.

That breaks once several push tests share a JVM. An app from an earlier test whose registration failed keeps retrying every 5 s. Its request can reach the current back end through the proxy and take the 503, so this test's first registration succeeds and the "not when the back end failed" assertion goes wrong. The stray request can also be handed back as this test's request. The new token-renewal test registers through the same back end, so the problem grows as push tests are added.

I'll key both sides to the device. The app push id is known before the start screen is initialized, so I read `registration.getAppPushId()` up front. The field `codes` goes away and `requests` becomes private, and the back end gets a single volatile `failOnce` device id. The dispatcher answers 503 to the first request whose path or body contains that id, clears `failOnce`, and answers 200 to everything else. `next(device)` polls in 50 ms steps up to 800 times, which is about 40 s. It skips requests from other devices and calls `ShadowLooper.idleMainLooper()` between polls, so the token is delivered without the separate `waitFor`. A queue of codes keyed by device would also work, but one failure is all the tests need, and a single field cannot be consumed by a stranger. The 40 s bound covers a 5 s retry with room to spare. I also drop the `@ConscryptMode(OFF)` annotation on this test, and I still need to check that the tunnel's TLS works with Robolectric's default Conscrypt mode.

Edge cases come next. Both the register call (id in the body as `deviceId`) and the unregister call (id in the path `/device/<id>/unregister`) have to match `from`, so it checks both. If `next(device)` gives up it returns null, and the test then fails on a null request rather than hanging. `failOnce` is written by the test thread and read by the server thread, hence `volatile`. Because it is cleared on first use, the retry gets 200.

The test should pin several things. The first register call from this device fails and leaves `pref_push_registered` false. The retry carries the current FCM token, the same `deviceId`, and the `box-7` parameter, and it sets the flag. The `gateway_ready` event later sends a PUT unregister for that device, clears the flag, and resets the gateway push id. The token-renewal test uses `next(device)` to check that a PUT comes before a new register with the fresh token.